The row header painter's loop keeps each row's height in a variable called `columnWidth`. That name is misleading in code that walks rows and advances the vertical mark position, and it makes the outline-dot logic harder to follow and review. The variable should be named for what it holds, with no change in behavior.

In the loop from `first` to `last`, the painter reads `sheet.getRowHeight(i)` into a local called `columnWidth`. It skips zero-height rows, adds the value to `markPos`, and halves it to get `interCell` for placing the outline dot. Every use is a row height, so the name was probably carried over from a column header counterpart. Renaming it to `rowHeight` makes the zero-height check and the comment above it read correctly. It also removes any hint that a column dimension is involved.

This is a pure local rename. The zero check, the `markPos` increment, the integer halving for `interCell`, and the calls to `getCellInfo(i)` and `getCellInfo(i - 1)` stay exactly as they are, and so do the level checks with -100. Nothing outside the method refers to the local. No new test is needed, but existing rendering tests for row outline dots and hidden rows should keep passing unchanged.